The filter dialog with company, branch and vehicle-model tabs no longer matches the view binding it uses. The binding now exposes its views under new, clearer names: the radio group, the list, the toolbar container, the company and branch buttons, and the no-data layout and its text view. The dialog still refers to the old names, so it does not build. The dialog should work against the current binding and behave exactly as before: same tab switching, search, counts, no-data message and toolbar actions.

Today the dialog reaches its views through short prefixed binding fields. It uses rgFilter for the tab radio group and rvFilter for the list. It uses layToolbar.toolbar for the title, the apply menu and the back arrow. It uses rbCompany and rbBranch for the tab labels and the initial check, and layNoData.tvNoData for the empty-result message. The binding these names came from now exposes radioGroup, recyclerView, toolbarLayout, companyButton, branchButton, layoutNoData and noDataView. Every access through the old names is now a compile error. The dialog's logic is fine; only the names it uses are stale.

The fix is a straight rename at each use site, with no change in behaviour. It touches the setup code, where the checked-change listener, the layout manager, the toolbar wiring and the initial companyButton.setChecked(true) live. It also touches the query listener and the filter-complete callback, clearSearch, updateCounts, the posted scroll after company items load, onCheckedChanged, onTextChanged, the company selection callback and onBranchSelectionChanged. I could add local aliases or a small accessor to hide the binding names. That would be more indirection than the problem calls for, and the file already goes straight to binding fields everywhere, so I keep that style.

Two things stay as they are, and I want to check them rather than assume. First, binding.rbVehicleModel keeps its name in updateCounts, so the vehicle-model button apparently was not renamed; I need to confirm the binding still has that field. Second, the tab checks compare getCheckedRadioButtonId() against R.id.rbCompany, R.id.rbBranch and R.id.rbVehicleModel, and I am not changing those constants. Binding field names usually follow the view ids. If the ids in the layout changed too, these comparisons would fail to compile, or worse, match nothing, and every tab branch would silently do nothing. I need to look at the layout and the binding to make sure the old ids still resolve and still point at the same buttons. The searchView field keeps its name, and so does the t1 scroll call on the list, whose meaning is unclear from its name.

The edge cases are the ones the dialog already handles. On a tab switch the no-data view becomes INVISIBLE. After a filter it becomes VISIBLE when the count is 0 and GONE otherwise. The list scrolls only when exactly one item is selected in the active adapter. The company button is checked only after setFilterItems, so the company adapter is filled before onCheckedChanged attaches it. None of this ordering moves; only the field names change inside it.

No other source files need to change for this, as far as I can tell. If some other class reads these binding fields by their old names, it will break the same way. A project-wide search for rgFilter, rvFilter, layToolbar, layNoData and tvNoData is worth doing to catch any.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the dialog and confirm that the company tab starts checked with its adapter on the list. Switching to branch and vehicle model should swap the adapter and update the labels in the " ( n )" form. A search with no matches should show the no-data text, and clearing it should hide the text. The toolbar should keep the filter title, and both the apply action and the back arrow should still fire. That pins down both the renamed fields and the unchanged R.id comparisons.